Three pieces of mod behaviour never happen in play. The PvP random event can never start, because its counter forgets its value between player ticks, so One_Hit is never set and the One Hit Obliterator never shows up. The Heart Stomper's 19-damage stomp and its max-health cut can never fire, because each roll's range cannot reach the number it is compared against. And when time limits are off, the Turtle shelter is rebuilt in the same call that takes it down. I want all three fixed and covered by tests that drive the real mechanisms.

Today PvPProcedure declares Tick and Active as locals inside execute, so every call starts at 0 and false and the Tick == 1 branch can never run. The power test works around this by writing One_Hit into the world variables by hand, which proves nothing about the event. HeartStompProcedure compares Mth.nextInt(..., 0, 2) to 5 and Mth.nextInt(..., 0, 5) to 29, so both special branches are dead, and the current test only checks the plain 9.0/10.0 hit. In SecondaryPowerProcedure, the branch that drops the shelter removes POWER_ACTIVE_2 and gives TURTLE_BUFFER_II but does not return. If TIME_LEFT_2 is absent, the TURTLE_TRANS_2 branch further down builds the shell again in the same call.

For PvP I am moving Tick and Active to static fields so they persist between calls. For the stomp I am widening the ranges to 0..5 and 0..29, which gives the 1-in-6 and 1-in-30 odds the numbers suggest. For the shelter I considered returning from the take-down branch. Instead I am adding a guard on the build branch, so it skips when TURTLE_BUFFER_II is present, because that leaves the rest of the procedure running as it does now. Static state raises a problem for the tests: it would leak from one test into the next. So the shared test base needs to reset Tick and Active at start through reflection, with a small helper that tests can also use to force a value.

In the power test, the obliterator case should set Tick to 1.0 through that helper instead of poking One_Hit directly. After two ticks it should assert that One_Hit is true, that the obliterator appears, and that the player has either resistance or weakness, which is probably what the event branch hands out. For the stomper, a single hit cannot show the randomness. I will summon a feast and attack it a thousand times, discarding every entity except the first between rounds, and collect the distinct health strings. The expected set is exactly "9.0/10.0", "0.0/10.0, killed" and "9.0/9.0". The rarest outcome is about 5/6 × 1/30 per hit, so a thousand tries should make a flaky miss vanishingly unlikely.

The shelter test keeps its current checks. It then calls start() again for a fresh session, runs with /gamerule timeLimits false through the same give, use and key sequence plus 200 ticks, and asserts that no shelter blocks remain and POWER_ACTIVE_2 is gone. Both test methods now need throws Exception, because start and the reflection helper throw, and the imports need HashSet and Set.